When the configured Box config file is missing or unreadable, the connector only logs the problem. The caller then gets no connection, or a stale one built for an earlier configuration, and the test-connection command does not report failure. I want such calls to fail clearly with an INVALID_CONFIGURATION error so users see the real cause. The file handle also needs to be released after reading.

Today the method rebuilds the connection when configurationBeans is null or holds a different bean. It opens a FileReader on bean.getConfigPath() that is never closed. A FileNotFoundException or IOException is only logged, and execution falls through to connections.get() after the synchronized block. On a first call with a bad path, connections is probably still null, so the caller crashes with an unrelated error. After an earlier success, the caller silently gets the connection for the old bean. Either way the real cause is hidden. Because the read sits outside the lock, another thread can also swap the ThreadLocals between the rebuild and the read.

I'll open the reader in try-with-resources and rethrow both failures as ConnectorException with ConnectorErrorCode.INVALID_CONFIGURATION, keeping the cause. I still need to check that this constructor exists. I'll move the return inside the lock and update the lock's comment to match. On failure, configurationBeans stays as it was, so the next call retries rather than caching the bad bean. The test should send a request pointing at a nonexistent file and expect FAILURE with errorCode INVALID_CONFIGURATION, and still expect SUCCESS for the valid path.